The MQTT client manager class is hard to read because many locals have meaningless numbered names, such as messagejson1 through messagejson5, response1 through response4, s2, jsonObject1, message2, i2, l and bundle1. When debugging the scene callbacks (create, modify, execute, delete, open/close) or the incoming-message parsing, you cannot tell from the name what a value is. Please give these variables names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same events are posted with the same data, and the same connection settings are used.

Right now the handler's switch turns message codes 31, 33, 35, 37 and 39 into RxBus events. It reads the "response" string from each bundle into messagejson1 through messagejson5. In jsonDate, the matching cases "31" to "39" read the same field into response, response1 through response4 and pass it to setRxLanSceneEvent. Both places describe one flow: create, modify, execute, delete and open/close scene, as the Chinese comments say. The names hide that. A reader has to count cases to learn that messagejson3 is the execute response.

The fix is naming only. I will use createResponse, modifyResponse, executeResponse, deleteResponse and openCloseResponse, and use the same names on both sides, so the producer in jsonDate and the consumer in the handler visibly line up. Other names get the same treatment. jsonDate's parameter message2 becomes payload and jsonObject1 becomes payloadJson, since it is the parsed top-level message that gives cmdId, token, macId and the data array. The timestamp l becomes now, the loop counter i2 becomes i, and bundle1 in setRxEvent becomes bundle. In buildEasyMqttService, s2 becomes md5, because it holds the upper-cased MD5 of the mac id and secret. I will not touch the substring arguments or the other builder values.

I considered going further, for example merging the five nearly identical handler cases into one that looks up the event by code, or renaming the misspelled jsonDate, MqttClientCallBackLisenter and OpenColseSceneEvent. I am not doing that here. The merge changes control flow, and the type names are probably used in other files. A local-only rename stays inside this class and is easy to review. Other classes should not need any change, because no field, method signature or public name changes, only a parameter name of a private method.

The main risk is Java's scoping rules. In a switch, every case shares one block scope. So the five new names in the handler must differ from each other and from the existing bundle3 through bundle7 and sceneId, which they do. The same holds for the inner switch in jsonDate, which already declares sceneId in case "35". The loop variable is the riskier one. Renaming i2 to i is a compile error if an enclosing method-level loop or local named i is still in scope at that point. The original name i2 hints that one may have existed, so I need to check the surrounding code in jsonDate before settling on it. For now and bundle, I should confirm they do not clash with any locals. A field of the same name would only be shadowed, which is legal, but I would rather avoid the confusion. The local md5 differs in case from the MD5 class, so the call MD5.EncoderByMd5 still resolves to the class.

Each rename has to be applied at every use within its scope. oldTime must be compared with and assigned from now. The loop body must read result.getJSONObject(i). The password builder must use md5 in both the length call and the substring call. Missing one would either fail to compile or, worse, silently pick up another variable of the same name.

A test should show that nothing observable changes. Sending each scene message (cmdId 31, 33, 35, 37, 39) through jsonDate should post the same event type with the same response string, and for 35, the same sceneId. setRxEvent should still deliver the device and type under the same bundle keys. The client should still be built with the same password value. A clean compile is the first check, because it catches any shadowing or missed reference.